In the Tencent banner adapter's getPrice, the local that holds the value read from getECPM has the opaque name p. That makes the method harder to read. It should get a descriptive name, in line with the other Tencent/Gd adapters, without any change in behaviour.

getPrice in TencentBannerAdapter starts a local p at -1. If bannerView is non-null, it copies bannerView.getECPM() into p inside a try. If sdk logging is on, it logs getECPM first, which calls getECPM twice. Any Throwable goes to upLoadCatchException, and p is returned. The single-letter name says nothing about the value, and the interstitial and feed adapters use the same pattern. So I am renaming p to ecpm in all three adapters together. Where similar readability gaps exist, I am also giving the listener callback parameters meaningful names: duration in onVideoReady, millisUntilFinished in onADTick.

This is a pure rename, so the -1 default, the null check, the exception handling and the log text ("price=") all stay the same. No caller is affected, because the variable is local. A test only needs to confirm that getPrice still returns -1 for a null view and returns the getECPM value otherwise.